The inventory singleton in com.fennorix.engine.actor.base is named Inventory2. The "2" suffix is unclear and doesn't say what the class is. Scripts and tests already call it "Bag". The class should be called Bag everywhere, so that Java callers, scripts and tests all use one clear name.

Today, when Character resets a scene, it clears the action queue and scene values, drops the shared sprites and calls Inventory2.getInstance().pause() before setting curSceneId to -1. The class itself is a Pausable, Disposable singleton whose Javadoc calls it the item bar. The ItemsAndStatsTest script even aliases it as "var Bag". So I'm renaming the class to Bag, including its constructor, static instance and getInstance. I'm doing a straight rename rather than a subclass or alias, because a leftover Inventory2 would keep the confusing name alive.

Every reference has to move together or the build breaks. That covers the import and the pause call in Character, plus Hero, RecordManager's save and read, SaveContinueTest, ItemsAndStatsTest's Java calls, and the Packages path inside the ItemsAndStatsTest script string. That string isn't checked by the compiler, so it needs special care. Behaviour should not change. The existing save/continue and items tests should still pass, and they pin down that pause still empties the bag between runs.